Searching for films in the WordPress source misses titles containing spaces, accents or punctuation. The typed query, or the title fallback, is compared against film labels in an encoded form, so such searches find nothing. Matching should use the text exactly as the user typed it.

Right now the search branch URL-encodes `query` with `HtmlUtils.urlEncode(..., "UTF-8")`. When the query is empty, it encodes the `title` param instead. It then checks `title.contains(query)` against the raw `label` of each `film` entry in the already-fetched JSON. A label like "Star Wars" never contains "Star+Wars" or "Star%20Wars", and the same goes for any non-ASCII letter. So the match fails for anything beyond plain alphanumerics. The encoding is probably left over from building a request URL, but this code filters local data. No URL is built from `query` here, so the encoding serves no purpose. I'll drop it from both the query and the title fallback and update the comment to say the match is against the query as typed.

Edge cases stay as they are. A missing or empty query still falls back to `title`. If both are absent, the query becomes "", which matches every film. The match stays case-sensitive. Tests should check that a query with a space or an accented character finds the matching label, and that the title fallback behaves the same way.